When a user cancels during the fueling countdown and the pump confirms the cancellation, the counter screen stays open and polling keeps running. The screen should close once the pump reports the transaction as canceled, matching demo-mode behaviour, so users aren't left on a dead countdown.

Today onTransactionStatus only acts on one status: when the pump starts fueling, it launches the now-fueling screen with the globalTransactionId and finishes. Any other status is ignored. So after a cancel, a "TRANSACTION_CANCELED" status arrives and nothing happens. The counter screen lingers and the application keeps polling. Demo mode already leaves the counter on cancel, and the live path should do the same.

I'll add a branch in the same method that matches "TRANSACTION_CANCELED" case-insensitively, like the existing comparison. It calls FirstFuelApplication.getInstance().stopPolling() and then finish(). Stopping polling here matters because no next screen takes over the transaction. I'm reacting to the pump's confirmation rather than finishing when the cancel is tapped, so the screen only leaves once the pump has actually taken the cancel. Where the cancel request is sent probably needs a look too. A test should feed a canceled status and check that polling stops and the activity finishes without starting now-fueling.